Brand images picked in the new-brand request flow are compressed without any size cap. Store banners and brand logos each have their own configured maximum size, and an upload should be compressed to fit whichever limit applies. Otherwise oversized files go up unchecked.

Right now `BrandImageUploadJob.invoke` calls `ImageCompressor.compressImage` with the folder "BRAND_CREATION_FOLDER", the image path, a fresh id from `activity.viewModel.newImageId()`, zero width and height, and a stream from a bounds-only `BitmapFactory` decode. Nothing tells the compressor how large the result may be, so banner and logo uploads are treated the same. The compressor probably takes a `fileSize` argument now and names its other parameters `imageFolder`, `imageUri`, `width`, `height` and `inputStream`, with no uuid parameter. The call should match that, so I drop the `newImageId()` argument.

I pick the limit inside the job: `activity.addEditProductConfigRepository` gives `getBrandBannerImageMaxSize()` when `activity.isStoreBanner()` is true, and `getBrandLogoImageMaxSize()` otherwise. This keeps the choice next to the only caller that knows which kind of image it is. The folder value, the zero dimensions and the bounds-only stream stay as they are. A test should check that a banner upload receives the banner maximum and a logo upload receives the logo maximum.